Presentation-layer screens need an app work logger they can get through dependency injection, but the component that builds those screens has no way to create one. The logger should write through the app-wide work-log writer and honour the existing enable-logs setting, so screen-level events end up in the same work log as everything else.

Today the component already wires up the lower-level pieces: the app-wide `appWorkLogsWriterProvider`, `baseSettingsInteractor()` and `providesBillingManagerProvider` on the application component, and the enable-logs flag from `ApplicationModule_ProvidesEnableAppLogsFactory`. What it cannot do is build the presentation-side `AppWorkLogger`, so nothing inside this subcomponent can receive one. I'll add a private `appWorkLogger()` factory method next to the other member-injection helpers. It passes those four dependencies in, reaching up through `applicationComponentImpl` so the writer and billing manager are the existing application-level instances rather than new copies. The logger itself is unscoped, so each call returns a new instance. That is fine as long as it holds no state of its own, which still needs a look.

The import also has to go in alongside the other app-log types. The new method is probably meant to be called from an injection method or provider that still needs wiring for the screens that want the logger. A test should check that the component builds, that an injected logger uses the shared writer, and that it respects the enable-logs value.